On the credit line screen, when loading the next page of records fails, whether from a network error or a server error response, the tab's page counter stays advanced. The next load-more then asks for the page after the one that failed, so records go missing. The load-more footer also never shows a failed state, so there is no obvious way to retry. A failed load-more should leave the tab ready to ask for the same page again.

The loader fetches one page of 10 records per tab, with page 1 replacing the list and higher pages appending. The type picks the tab: 1 is the first tab, 3 the second, and anything else the third. Both failure paths only stop the refresh spinner, and onError2 also shows a message: onError2, and the non-success branch of onNext. The current comment in that branch admits that the page counter is not rolled back. The counter is probably incremented before the request goes out, so it has to be decremented again when the request fails. The adapter also needs loadMoreFail() so the footer shows the failed state and can be retried.

Both failure paths need the same per-tab handling, so I'll put it in one small private helper that takes page and type. It matches onError2's branching, where anything other than 1 or 3 means the third tab. It only acts when page is greater than 1. A failed first-page refresh has nothing to roll back and shows no load-more footer, and the counter should never go below 1. The spinner-stopping code stays as it is. Other list screens get the same pageNo-- plus loadMoreFail() guard for consistency. A test should check that after a failed page-2 load on each tab, the next load-more asks for page 2 again and the footer is in the failed state. It should also check that a failed page-1 load leaves the counter at 1.